The periodic hdb persist job loses changes. If a put lands while the job is building its snapshot of the cache, the modify flag is still cleared when the run ends, so that put never reaches the file unless some later change sets the flag again. Likewise, if building the snapshot or writing the file fails, the flag is cleared anyway and the change is dropped silently. Any modification that was not durably written should stay pending so the next scheduled run picks it up. A failed run should be logged, and the schedule should keep running.

Today HdbPersistJob.run checks context.hasModify(). If it is set, the job casts the cache to AbstractCache, builds the line list from its persist beans and calls FileUtil.write. The finally block then calls hasModify(false) and resets inProgress. Because the clear happens in finally, it runs after the snapshot and after any exception. That hits two cases. First, a modification that sets the flag during persistHdbBeanList is wiped out even though the snapshot may not contain it. Second, a failure in the cast, the snapshot or the write also ends with the flag false, so nothing ever retries.

I want to clear the flag as soon as the job decides to persist, before the snapshot is taken. Any change that arrives after that point sets it again, and the next run writes it. At worst this writes some data twice, which is harmless. In a catch block I set the flag back to true and log the exception instead of rethrowing, so the scheduled executor doesn't stop future runs. The finally block only resets inProgress. I considered comparing a version counter before and after the snapshot, but clearing early gives the same guarantee with no new state on the context.

The test should pin both paths. I'll use a ConcurrentHashCache subclass whose persistHdbBeanList calls context(null) on the first snapshot to stand in for a concurrent put. I'm assuming that setter marks the context modified; that still needs a look in HdbPersistContext. After one run the file should hold two lines, and hasModify should still be true. Next I replace the file with a directory so the write fails, run the job again, and check that the flag is still true.